Stopping a script right after starting it sometimes does nothing. The stop request reports that no script is running, even though a start is already queued and then goes on to run. A stop issued after a start should always act on that start.

Right now stopScript calls isScriptRunning on whatever thread the caller is on, and only after that queues the real stop work through clientThread.invoke. Start-up state is probably settled on the client thread too. If a start is still queued there, the early check sees nothing running, logs "Stop script called, but no script is running.", and returns, and then the start completes. The same early check also captures currentlyRunningScript into scriptToStop before the queued work has run.

I'll move both the check and the capture of scriptToStop inside the invoked lambda. That way they run in order behind any start already queued on the client thread. I'd rather do this than add a lock or a flag, because the client thread already serialises this work.

One change in behaviour: when nothing is running, the warning is now logged on the client thread. A test should queue a start and then a stop, and check that the stop ends the started script instead of logging the warning.